The WebServiceAPCommand emitter still loads the JDK 6 wsgen wrapper. The other emitter commands for wsgen and xjc load the JDK 7 wrappers. This emitter should also run wsgen through the JDK 7 wrapper, so that annotation processing uses the same tooling level as the rest of the emitters.

Right now the wsgen step in WebServiceAPCommand loads its wrapper by name through this class's own loader. The name is com.ibm.ast.ws.jaxws.emitter.jdk6.command.WsgenToolWrapper. The loadClass call matters beyond the class itself, because the comment says it also fills classpathURLS, which constructClasspath reads right after. So I keep the call and its order exactly as they are and change only the class name, to com.ibm.ast.ws.jaxws.emitter.jdk7.command.WsgenToolWrapper. That matches what AbstractWsGenCommand, WsGenCommand and the other WebServiceAPCommand are moving to. The -extension handling after it stays the same.

Because the lookup is a string, nothing fails at compile time. If the jdk7 wrapper isn't in the package the loader can reach, the failure only shows up when the command runs. I'll probably need to check that bundle's exports and dependencies, and that the jdk7 wrapper keeps the constructor and run signature this code uses. A test should run this annotation-processing path against a runtime and check that the wrapper loads, that the classpath gets built, and that the generated artifacts appear.